Redirect reporting in the data source factory has to keep working once our custom HTTP data source builds on the forked HTTP data source instead of the stock one. Redirects should still reach the listener, tagged with the data type. HTTP sources that cannot report redirects must not break creation.

Right now, whenever an HTTP listener is set, the factory calls setRedirectListener directly on the data source it just built. It wraps the listener in a TypedRedirectListener so the listener knows which data type the source was made for. Then it hands the source to ExtendedDataSource. CustomHttpDataSource is moving from DefaultHttpDataSource to ForkHttpDataSource. The redirect hook probably lives only on the fork class and not on the general HttpDataSource contract, so that direct call no longer holds for every source the factory can produce.

I could add the method to the HttpDataSource interface, but that pushes a fork-only concern into the shared library type. Instead I check that the source is a ForkHttpDataSource, and only then cast it and attach the listener. The edge case is any other HttpDataSource implementation. For those, redirects simply go unreported while the source is still wrapped and returned as before.

A test should cover both cases:
- A CustomHttpDataSource reports a redirect with the correct type.
- A non-fork HTTP source is created without errors and no listener is attached.